The composite layout record's primary and tertiary groups now carry descriptive field names (clip bounds, viewport, signature, version, resolution, bounds and so on) instead of ordinal ones, and the encoder already fills them under those names. The writer that serializes this record still refers to the old ordinal names, so it no longer matches the record type. The writer needs to follow the new names while producing exactly the same bytes, in the same order, because any shift in the layout would corrupt every encoded stream.

The writer emits the primary group as thirteen fields in a fixed order. The first two and the last two are nested structures written through ObjectWriterHelper, and the nine in between go straight to stream.write. After that come the three secondary fields and the two tertiary fields, with no count or separator. It addresses all of these by ordinal names (first through thirteenth). The record type has been reworked to use meaningful names, and StreamEncoder already assigns clipBounds, viewport, reserved1, reserved2, dpiX, boundsMin, boundsMax and tertiary.scaledX/scaledY, so this writer is the piece that is out of step.

I map each ordinal to its new name position by position and keep the order untouched. That gives clipBounds and viewport, then signature, version, reserved1, reserved2, dpiX, dpiY, sizeA, sizeB and reserved3, then boundsMin and boundsMax. The tertiary pair becomes scaledX and scaledY. The secondary group keeps its first/second/third names, so those writes stay as they are. I would rather not reorder or regroup anything, because the byte layout is the contract. The comment about which primary fields are nested still holds by position.

The one risk is dpiX and dpiY. Their declared type in the reworked record probably differs from the old seventh and eighth fields, which means a plain stream.write could resolve to a different overload and change the field width. I cast both to short so they keep being written as 16-bit values. I still need to check that the values the encoder stores there fit in a short.

A test should encode a record with known, distinct values in every field and compare the output byte for byte against a reference taken before the rename. It should check in particular that each dpi field takes exactly two bytes and that the nested bounds land at the same offsets.